SeriesData in app.model refers to its bit grid and point arrays through the unclear types b_2 and i_2 from y1 and u1. It should use the same ZXing matrix and point types the rest of the code is moving to, so callers can pass detector output straight in.

SeriesData is a small immutable holder. It keeps a bit matrix and a list of point arrays, and exposes them as public final fields and through getBits and getPoints. Today those are typed as b_2 and List<i_2[]>, imported from y1 and u1. The names say nothing, and they no longer match what the surrounding code uses. The QR reader and RssPair are switching to com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix, so anything built from their output would not fit this class without conversion.

I will retype the two fields, the constructor parameters and both getters to BitMatrix and List<ResultPoint[]>, and swap the imports. I am not adding a wrapper or adapter around the old types, since every neighbour is moving to the ZXing ones directly. The class comment still holds: both references are stored as passed, and the list is not copied. Every caller that builds or reads SeriesData with the old types needs updating, and whether y1.b_2 and u1.i_2 are still used anywhere needs a look. A test should construct SeriesData from a BitMatrix and a list of ResultPoint arrays, then check that getBits and getPoints return those same references, with no copying.